When a user takes a photo with the camera from the case photo grid and the screen is rebuilt while the camera app is open, the new photo is lost when they return. It should be added to the selected photos like any other camera shot.

FrmSelectPhotosFragment launches the camera with an output Uri built from cameraFileName, and it reads that field back in onActivityResult for TAKE_PICTURE. The field lives only in the fragment instance. If the activity is recreated while the camera is in front, which happens on rotation or when the system reclaims the process, the fragment that gets the result is a new instance. Its cameraFileName is empty, so the photo cannot be found. The fix is to keep the name in the instance state: write it in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is non-null. Saving the whole Uri is not needed, because the name is what the result handler uses. A null name also saves and restores without trouble.

The test opens the grid, chooses "拍照", and records the EXTRA_OUTPUT Uri from the started intent. It then recreates the controller and sends TAKE_PICTURE with RESULT_OK and null data to the new fragment. It checks that the first entry in SelectedPhotos.selectedImages has the path of that Uri.